The persontag and roletag getters on CORP_Tool_Revision and CORP_Tool_Revision_Master cast the result of toArray to Person[] or Role[]. That cast is redundant and draws redundant-cast warnings. Remove it and keep the return values and thrown exceptions exactly as they are now.

Each of these getters fetches a List<?> from getModelObjectListValue. It copies the list into a new array sized to the list, either Person[] or Role[], and returns the result with an explicit cast. Because the argument is already a typed array, the generic toArray(T[]) signature gives back that same type. The cast does nothing at runtime and only adds compiler and IDE noise. I am dropping the cast rather than rewriting the copy, for example with a loop or streams. That keeps the existing behaviour the comments describe: an empty list gives a zero-length array, and an element of the wrong type makes toArray throw ArrayStoreException.

The same pattern appears in both classes, so I am changing all four getters together. A test should pin three cases for each getter: a populated list returns the same elements in order, an empty list returns a zero-length array, and a mismatched element still throws ArrayStoreException.